The guizu adapter no longer compiles. It still imports RecyclerView from the old android.support.v7 support library, which the project is moving off in favour of AndroidX. It also imports AvatarUrls from the config package, though that class now belongs under api. Both imports need fixing so the module builds again.

Right now the adapter in the guizu module imports RecyclerView from android.support.v7.widget and imports AvatarUrls from com.landelia.doulan.config. The project is moving to AndroidX, and the support-library RecyclerView is probably not on the classpath any more. AvatarUrls is also being moved into com.landelia.doulan.api. Together these break compilation of this file, even though its own logic does not need to change. The fix is to point both imports at their new locations: androidx.recyclerview.widget.RecyclerView and com.landelia.doulan.api.AvatarUrls. I am not adding a shim or a type alias, because every other adapter is being moved over the same way.

The RecyclerView API is the same under AndroidX, so no call sites should change. I still need to confirm that nothing else in this file uses a support-library class or the old config package. A clean build of the module is the real test. It should compile, and the GuizuItem list should render with avatars loaded through ImageLoader as before.